In the group detail screen, the interstitial ad check reads three preferences into locals named show, second and lastShow. These names don't say what the values are. Readers have to look up the preference keys to follow the timing condition. The names should read as a throttle setting, an interval and a last-shown timestamp, with behaviour left unchanged.

Right now the block reads group_show into show, group_time (seconds) into second, and lastGroupshow into lastShow. It builds an InterstitialAd only when show is nonzero and now minus lastShow is at least second times 1000. "second" reads like a unit, not a configured interval. "show" and "lastShow" are easy to mix up. I'm renaming them to autoShow, autoTime and lastTime. The preference keys, the defaults of 0, the condition and the millisecond conversion all stay exactly as they are. The explanatory comments already cover semantics, so they don't need to change.

This is the same kind of naming cleanup going on elsewhere, such as trendLimit and parts. It is purely local, so nothing else depends on these names. Any test should still pin the existing behaviour. A group_show of 0 never loads an ad. With lastGroupshow at its default of 0, the first check passes when group_show is nonzero. A group_time of 60 needs 60000 ms elapsed.